The goods document card shows a line with the first and last movement dates, which says little about the stock itself. Users want that line to show money instead: the average unit price and the total stock value, both taken from the same summary values the card already uses, and written the way the other screens and the reports write amounts (decimal comma, two decimals, the zł suffix, a leading minus for negatives). The card should still compute nothing itself, and the headline, minimum stock line and detail line should stay as they are.

Kind 0 of DocumentCard lays out a column: the stock headline, the minimum stock line, then a line that fills resource text 2131558740 with values.firstTimestamp and values.lastTimestamp, and finally the detail line. I want to replace the dates with values.price and values.value. Both are amounts in grosze held in the summary, so the card keeps reading them rather than working anything out from the document or from Movement2. The formatter to use is format.Formats.formatDate: despite its name it takes a long in grosze and gives "-123,45 zł" for -12345, the same output Widgets.formatMoney and Formatter.formatValue produce. I'm calling it directly, because the card already uses format.Formats and routing through another name would add nothing. The format arguments stay in the same order under the same resource id, but that string's text probably needs a look so its wording fits a price and a value instead of two dates. The header comment should also say "value line" instead of "date range".

Two smaller changes go with this. The card's entry point has to be named invoke rather than render so it matches what functions.ComposableFunction expects. The minimum now comes from item.minimum instead of item.minimumStock, probably because the item field was renamed; I'll check that nothing else still uses the old name. The colour test keeps its 1e-09 margins and its comment as they are.

A test should check that a summary with a known price and value, including a negative amount and an amount with fewer than ten grosze, produces the expected zł strings on the card. It should also check that the headline colour still follows the minimum as before, with errorColor never chosen when the minimum is 0.